In the start value dialog, a number too big for an int (such as 12345678901) is saved as the start value and becomes the current count. The counter probably cannot handle it afterwards, so pressing the main button likely fails. Such input should fall back to "00", the same as empty input.

The OK handler in the start value dialog trims the text and turns an empty entry into "00". It pads a single digit with a leading zero. It then writes the result to "startVal_key" and also overwrites the current count. Nothing checks that the digits fit in an int. Code elsewhere that steps the count probably parses it with Integer.parseInt, so an oversized value likely throws the first time the main button is pressed. I still need to check that.

The simplest fix follows the rule the code already uses for empty input: if Integer.parseInt rejects the trimmed text, I replace it with "00". The check runs before the padding, so "5" still becomes "05". Catching NumberFormatException also covers any other text that is not a number. I could switch to long or cap the input length instead, but either would mean changing every place that reads the count. The comment needs to mention this new case. The test should enter "12345678901", expect the stored "CountValue" to be "00", then press the main button and see "01".